The meter popup reports its outcome to the caller with bare integers: 11 when a meter is added, 12 when it is updated, 13 when it is deleted, and 14 when its readings are cleaned. The meaning of each number lives only in a trailing comment, and the activity that reads the result keeps its own idea of what those numbers mean. These result codes should be tied to one shared definition that the receiving screen owns. That way the sender and the receiver cannot drift apart, and readers can see the intent without decoding numbers.

Today MeterPopup calls setResult with literal values in several places. It uses 11 after inserting a meter, 12 after updating one, 14 after deleting the readings of a meter, and 13 in two separate delete paths: one after deleting the prices of a meter, and one after deleteMeter(_id). The only link between these numbers and the handler in the calling activity is a convention kept in comments. If one side changes, nothing ties the other to it.

The popup is opened from MetersActivity, so I want it to reference named codes defined there: RESULT_CODE_ADD, RESULT_CODE_UPDATE, RESULT_CODE_DELETE and RESULT_CODE_CLEAN. That means importing MetersActivity into the popup. Those constants probably need to exist and be public, since the popup lives in a different package; that still needs a check. I could instead point every popup at MainOverview's codes, which are becoming public. But each caller interprets its own results, and the sibling popups follow the same per-caller pattern: LocationPopup uses LocationActivity's codes, PricePopup uses PricesActivity's, and RecordPopup uses MainOverview's. Keeping to that convention reads more consistently.

The values have to stay 11, 12, 13 and 14 so that behaviour is unchanged. Both delete branches must still send the delete code rather than the clean code. I also need to confirm that MetersActivity's onActivityResult compares against the same constants and not against its own literals. A useful test would drive each action in the popup and assert that the result code returned to MetersActivity equals the matching constant. It should also cover both delete paths and the clean path, so that 13 and 14 are never swapped.